When a batch of outgoing messages is sent and one receiver is blocked (or the group status is "DECLINED"), the rest of the batch is silently dropped: later messages are never checked or saved. Blocked media messages also bypass failure reporting and go to upload. Each message should be judged on its own, and every blocked one, media or not, should be reported as failed.

Today the insert loop in the "insert_messageObj" task walks sendMessageObjList. On the first PendingMessage whose receiver Friend is blocked, or whose group status is "DECLINED", it sets errorType to USER_BLOCKED and breaks. Messages after it are never examined or inserted, and they keep whatever errorType they had, probably NONE. The routing loop then sends them on as if they were fine, even though nothing was stored. The routing loop also checks isMediaMessage before errorType, so a blocked media message lands in pendingList for upload and never reaches failedList. I change break to continue so each message is judged alone: blocked ones are flagged and skipped, the others are inserted. I also move the errorType check ahead of the media check so any message with a non-NONE error goes to failedList first, and only unblocked media goes to pendingList.

I keep both loops rather than merging them. That keeps the change small and leaves the existing order of insert, then dispatch, in place. Edge cases are a batch where every message is blocked, a blocked message in the middle of a batch, and a blocked media message. Tests should cover a mixed batch: messages after a blocked one get inserted and dispatched, and blocked media ends up in failedList, not pendingList. I should check whether any callers or listeners rely on the old routing of media messages.